Loading the list of cities creates an HTTP client, but the client is never shut down. Its connections and response streams stay open after every call, whether the call succeeds or fails. Each attempt should release its network resources when it finishes, so repeated startups and retries do not pile up open connections.

`Cities.loadCitiesList` declares its `DefaultHttpClient` inside the try block. The client has 3 s to connect and 5 s to wait for data. It issues a GET for the cities-with-subway URL, then returns. Nothing calls `getConnectionManager().shutdown()`, so the connection manager and any unconsumed response entity stay alive until garbage collection. On an `IOException` they are abandoned in the same way. The fix is to hoist the client declaration above the try and shut it down in a finally block. Shutting down the manager closes its connections and the streams of any responses still being read, so I don't need to track each entity separately.

The null check matters because the client may never be built. The finally block has to run after `result` is set and before the method returns. `Location` has the same leak, so it gets the same treatment. A test should confirm that shutdown runs both on a normal return and when `execute` throws.